The layout-param and shape helpers are called with inconsistent argument names across the codebase. Full width is written as widthMatchParent, matchWidth, widthMatchConstraint or isMatchConstraintWidth depending on the file, and fixed sizes sometimes carry a unit and sometimes do not. Now that the helpers expose one consistent set of names, the nickname dialog and the other programmatic-UI screens should use those names. Layouts must look exactly as they do today.

In the nickname-change dialog, ConstraintParams is built with named arguments like widthMatchParent and a bare width/height. These are used for the 44dp title, the 44×44dp close icon, the 50dp nickname input and the 40dp button. The helper now takes matchWidth, matchHeight, widthPX and heightPX. The PX suffix makes clear that the value is already in pixels, which is true here because every call passes 44.dp.toInt() and similar. I'll switch each call site to the new names and keep every value as it is, so the resulting LayoutParams should not change. I won't add a compatibility overload with the old names. That would keep the drift going, and the point is one vocabulary.

The rename is not limited to this dialog. FrameParams in the search screen needs the same treatment. Other views use the ConstraintParams variants widthMatchConstraint, heightMatchConstraint and isMatchConstraintWidth, which collapse into matchWidth/matchHeight. I still need to confirm that matchWidth inside ConstraintParams keeps the match-constraint behaviour those callers relied on. The gravity argument of FrameParams becomes layoutGravity. buildShapeRect's parameters change too: radii, cornerRadii, backgroundColorRes and allCornersRadius become cornersEachRadiusPx, solidColorId and cornersRadiusPx. A project-wide compile catches any call site I miss, since the old names will no longer exist. A worthwhile test builds the dialog and asserts that the title, close icon, input and button end up with the same pixel width and height as before.